The school service accessor on CyroRio has become a catch-all for user-related calls: user lookup by id, likes, friends, new-friend counts, like-me counts, the IM token and the school list. The name misleads anyone reading the callers and makes it hard to see which service owns user operations. Callers in the activities, fragments, adapters and tests should go through a user-named service, so the code reads as what it does.

Right now FriendsTest reaches the backend only through CyroRio.getInstance().getSchoolService(). Its usersILike, friends, like and user helpers, and the new-friends count check, all use it for getUserILike, getFriends, inputLikeUser, getUserById and getNewFriendCount. None of these has anything to do with schools. The same holds across production code: NewPersonCenterFragment, ConversationActivity, FriendsListAdapter, FriendsListActivity, UserILikeListActivity, UserCenterFragment, NewFriendsActivity and RegisterPhoneActivity all call user operations through getSchoolService. Even SchoolListActivity's getSchoolList goes the same way. I want one accessor, getUserService, that all of these go through. I'm keeping the method names and signatures as they are, so each call site only changes its receiver. This isn't the moment to split school listing into its own service; getSchoolList can move along with the rest. Related misnamed accessors are being fixed in the same pass. ConversationActivity's userService field gets getUserDao, not getImageCacheUtil. MainScreenTest gets getLiveInfoService, not getCommonService, for inputLiveInfo.

In this test file the edit is mechanical. Every getSchoolService call becomes getUserService, and the arguments stay the same: the 0/100 paging for users I like, and the user id for liking and lookup. No behaviour should change. The tests themselves are the check: FriendsTest, BackendTest and MainScreenTest still have to pass with the same assertions. One example is the new-friend count returning to 0 after NewFriendsActivity shows B. I still need to look for any remaining getSchoolService callers in files I haven't touched, and at how CyroRio builds and exposes the service.